The Wi-Fi settings page no longer builds against the project's shared UI helpers. It still uses older names for the dp-to-pixel conversion, for the confirm and cancel callbacks of the dialog button listener, and for the refreshable interface. The sibling pages that depend on the same helpers are being brought in line. I want this page to compile against the current helpers with no visible change in behaviour. The SSID column width, the fitted item text size and the confirm-before-submit dialog should all work exactly as they do now.

SettingWifiSetting does three things through the shared helpers. It measures a sample string plus a padding converted from dp to get the static ssidColumnWidth. It converts 25dp to an available width for fitting itemTextSize. It wires a MessageDialog to a DialogButtonListener whose confirm handler calls submitSettings() and dismisses the dialog. All of these go through UiUtils.dpToPxScaled, the onConfirmClick/onCancelClick callbacks and the qualified Main.Refreshable. The pages beside it now call dpToPx, onConfirm/onCancel and a directly imported Refreshable, so this page is the odd one out and probably fails to compile.

The fix is to rename call sites only, not to add adapters or keep the old names alive. I import Main.Refreshable and implement Refreshable. I switch the conversions to UiUtils.dpToPx and rename the two callbacks to onConfirm and onCancel. onNeutralClick seems to be gone from the interface, because the sibling pages keep the method but drop its @Override, so I drop the @Override here too and leave the method as an empty helper. I keep the discarded dpToPx(…, 10) call rather than tidying it, so this stays a pure rename. I still need to check that dpToPx scales the same way dpToPxScaled did. SettingNetworkLayout passes it a float, while this file passes the ints padding, 10 and 25, so I also need to confirm there is an overload or widening that returns an int for the ssidColumnWidth and availableWidth arithmetic.

A test should pin down several things. ssidColumnWidth and itemTextSize should come out the same for a fixed density. Confirming the dialog should call submitSettings() once and dismiss it. Cancelling should do nothing. The page should still register and behave as a Refreshable.